The card details toolbar provider reads the app bar container straight off the binder. That breaks now that the binder exposes its container differently. It should keep its behaviour: reuse the card details toolbar already in the container, otherwise inflate a fresh, unattached one for the caller to add.

Right now `invoke()` reads `binder.container` three times. It looks up `cardsManagementJourney_cardDetailsScreen_toolbar` there. If that id is missing, it inflates `card_management_journey_details_nonexpansible_header` from the container's context, with the container as parent and `attachToRoot` false. The binder's container is probably no longer a plain property the provider can read. The nearby configurer code reaches its container and collapsing layout through static accessors such as `containerOf` and `collapsingLayoutOf`, so I go through `AppBarToolbarBinder.getContainer(binder)` the same way. I could keep one local copy of the container, but I keep the current expression shape and only swap each access.

Nothing about the logic changes. The found-toolbar path still returns the existing view. The null path still returns a view with no parent, which the caller must attach. Passing the container as parent is still only for layout params. Other users of the binder's container probably need the same update, and that still needs a look. A test should check both paths: a container that already holds the toolbar returns that exact instance, and an empty container returns a new `MaterialToolbar` whose parent is null.